The liveness refresh has to compare channels by their first category and read full channel details through a channel's entry. Today that entry is only the basic channel info, and the category is not kept as text, so the refresh cannot match channels cleanly.

In the constructor that builds a channel from a url and a ChannelInfo, `entry` is set to `info` and typed as ChannelInfo. Any code that wants Channel fields from the entry, such as `logoUrl` or `fullName`, has to cast, and the cast fails whenever `info` is a plain ChannelInfo. I am retyping `entry` as Channel. If `info` already is a Channel I reuse that instance. Otherwise I wrap it with the basic constructor, passing id, number, name, logo, categories, hasCatchup, adult and epgId. The basic constructor keeps `entry = this`. Because Channel extends ChannelInfo, readers that treat `entry` as ChannelInfo should keep working, though the refresh code still needs a look.

For the category, I would rather compute it once per channel than on every refresh pass. I set it in both constructors: the first id via String.valueOf, or null when the array is null or empty. A test should check three things. A plain-info channel gets a Channel entry with the same id and name. A Channel info is reused as the same instance. The category is null for empty or null categories, and equals the first id's text otherwise.